In the first-launch agreement dialog, the field for the "not agree" button is named as if it meant "confuse" rather than "refuse". The name misleads anyone reading or maintaining the decline path. It should describe what the button actually does, with no change in behaviour.

YJFirstAgreementDialog keeps the decline button in a field called confuseBtn. It is bound to the view with id "yj_agreement_not_agree", gets the dialog as its click listener, and onClick compares the clicked view against it to open a YJAgreementConfirmDialog, leaving this dialog showing. The name is probably a misspelling of "refuse". Next to agreeBtn it reads as though a "confusing" state exists, which hides the plain agree/decline pair.

I'll rename the field to refuseBtn at its declaration, at the findViewById assignment with its setOnClickListener call, and at the comparison in onClick. The private field is only used in those places in this class. I'm keeping the view id string and the confirm-dialog flow exactly as they are, so the layout needs no change. This is purely a rename, so there is nothing new to test. A check that tapping "not agree" opens the confirmation dialog and tapping agree follows its own path would still pass unchanged.